Many screens still import ToastUtils from the third-party com.fenghj.android.utilslibrary package. Toast handling should come from the project's own com.eldero.android.complat package, so that the app relies less on that external utility library. The phone-login screen is one such caller. Its setup methods should also be named consistently with the other login screens.

UserPhoneLogin, like many other screens, imports ToastUtils from com.fenghj.android.utilslibrary. The plan is to point every caller at com.eldero.android.complat.ToastUtils instead. Other classes such as AppContext, SpHelper and ImageUtils from the old library stay in place for now. I am assuming the complat ToastUtils has the same static API as the old one, so the existing calls compile unchanged. That needs a check against the complat class before I rely on it. The same import swap has to happen in every file that uses the old ToastUtils. UserCommonLogin also has its StringUtils import moved to complat.

While in this file I am renaming initViews to setupViews and initListeners to setupListeners, matching UserCommonLogin's setupListeners. The names probably also read as private helpers, distinct from the initData lifecycle hook in BaseActivity. The order in onCreate must not change, because setupListeners builds UserModel with this.handler. If initHandler ran after it, UserModel would get a null handler, so I am updating the comment that explains this. A test should confirm that the screen still shows toasts and that UserModel gets a non-null handler.